The connectability screen misbehaves at lifecycle edges and in a few actions. After the screen is destroyed, a port scan can keep running, and so can its timer and listening socket. Starting a new scan while an old one is still going can leave two scans finishing and reporting at once. Pressing the button that gathers running server ports before the service has bound crashes the screen. A failed profile save because of a duplicate name can leave the in-memory profile list out of step with what is stored. All four should be handled cleanly.

The scan runs on a background thread that loops over a port range or a semicolon list, calling testPort and stopping early only when the scanning flag goes false. Once the loop ends, it sets serverRunning to false and tears down the listener. onDestroy only unbinds the service. So the thread, the timer and serverSocket all outlive the activity. If a second scan starts, the only stop check is the shared scanning flag, and a fresh scan sets that back to true. The old thread then keeps going and later runs the shared cleanup, which probably closes the new scan's listener.

I want each thread to know whether it is still the current scan. The thread already stores itself in scanThread, so I compare it with Thread.currentThread() in both loop checks. After the loop, a thread that has been superseded returns before the cleanup, and only the current thread tears down the shared state. A per-scan token is another option, but the thread reference already exists. In onDestroy I clear scanning and serverRunning, set scanThread to null so any live thread sees it has been replaced, cancel the timer, and close serverSocket. Closing the socket also unblocks a pending accept. I wrap each step in its own try, because the timer or socket may never have been created.

For the crash, serviceRef is probably set in the service connection callback and is read without a null check in the ports-gathering handler. I null it in onPause, since the service is unbound there, and the handler shows an alert and returns when it is null. This covers both "not bound yet" and "paused and unbound".

In the profile save path, the duplicate check returns early. I suspect the list has already been changed at that point, so on that early return I reload profiles through DataSaveUtils.loadProfiles, which brings memory back in line with disk. That suspicion is worth confirming against the code above the check.

Tests should cover these cases. Destroying the screen mid-scan stops the thread without any cleanup firing after destruction. Starting a second scan makes the first one exit without closing the second one's socket. The ports button before binding shows the alert instead of crashing. A rejected duplicate name leaves the profile list equal to what is stored.